When the minimum monthly earning entered on the skill detail screen is too large to fit in an int, for example "3000000000", the app still moves on with a half-filled model. Instead, the user should get an error message, stay on the screen, and be able to correct the value.

Right now the setters on model_value run inside a try block. If minearning does not fit in an int, parseInt throws, and the remaining setters are skipped. The catch block only prints the stack trace, and execution then falls through to the navigation code. That code passes the model on under the "model_value" key and calls finish(), so the next screen receives an incomplete model and this screen is gone. The user gets no hint of what went wrong.

My fix is to show an error in the catch block and return early. I'll use common.errorToast, which is the existing helper for messages like this, with "Enter a valid minimum monthly earning expectation". Returning early skips both the intent and finish(), so the user can edit the field. The catch covers any exception raised by the setters, not only the parse error, so the message may be slightly off in rare cases. Aborting is still better than forwarding a broken model. I'll also update the comment so it describes the new behaviour.

A test should enter "3000000000" and check three things: the toast appears, no navigation happens, and the activity is not finished. A valid value such as "3000" should still navigate.